The Box sign-in class still extends the old AuthService base and takes its CodeCallback, so it does not fit the AuthProvider base that the provider factory hands out. Box sign-in should plug into the shared provider flow and return the authorization code like the others.

Right now BoxAuthService extends AuthService, and its exchangeCodeFromPage override takes an AuthService.CodeCallback. AuthProvider.create is what AuthWebFragment uses to build a provider from the service type, and it returns BoxAuthService as an AuthProvider. So the class has to extend AuthProvider, and the override has to match the abstract signature, which takes an AuthProvider.TokenCallback. I am also swapping the factory cases so Box is built for type 0 and Service1Provider for type 2, which matches that provider's getServiceId. And I am renaming the callback method to onCodeReceived, since what it carries is an authorization code, not a token. Keeping a separate AuthService base beside AuthProvider would leave two contracts for one flow, so I am moving Box onto the one base.

The logic that parses the redirect stays as it is. The Uri is parsed, and the "code" query parameter is null when the redirect has no code. That null still has to reach the callback so a denied sign-in can be handled. Other users of AuthService or CodeCallback probably need the same change, and I still need to check for them. A test should check that the factory returns the Box provider for its service type, and that the callback gets the code from the redirect, or null when the parameter is missing.